Across the UI code, label and container alignment is set with bare integers such as 1, 4, 8 and 16 instead of the libGDX named alignment constants. Readers have to remember libGDX's bit values or depend on scattered comments like "4 = bottom alignment", and these comments can drift from the code. In the unit slot, the stat values (damage, armor, health), the unit name, the progress label and the progress container all use these numbers. I want every alignment call to state its intent by name, with no change to how anything looks on screen.

Right now UnitSlot calls setAlignment(16) on the damage, armor and health value labels. It calls setAlignment(1) on the name label and on the progress label, and align(4) on the Container that wraps the progress strip, with a comment saying 4 means bottom. In libGDX these integers are the bit flags behind Align: 1 is center, 4 is bottom, 8 is left, 16 is right. The code works. The problem is that the meaning lives only in someone's memory, or in a comment that nothing ties to the value.

The fix is to import com.badlogic.gdx.utils.Align and use Align.right, Align.center and Align.bottom in place of the literals. These are the same int constants, so layout cannot change. I considered adding local constants or a small helper, but the framework already provides exactly these names, and other UI classes are getting the same edit: ChronicleWidget, Location, AvatarInputName, AvatarProfile, ChangeNameWindow, EmptySlot, AvatarIcon, the gift windows, TutorialWindow and ArenaWindow. Using Align keeps them consistent. One edge case is a combined value such as Align.bottom | Align.left. No combined values appear here, and the two-argument setAlignment in ChangeNameWindow becomes Align.center twice. I'm leaving the existing "4 = bottom alignment" comment above the container call in UnitSlot as it is. It is now redundant, but this change is limited to the alignment values.

Other files may still pass raw integers to setAlignment or align, so I'll search the project for those. I also need to make sure each touched file imports Align. Several files already had imports like packet.Static, and the new import just sits next to them. A test needs nothing more than the four Align constants equalling 1, 4, 8 and 16 and the UI rendering the same as before.